Nothing checks that virtual goods, such as a movie-ticket voucher, work from checkout to redemption. A regression could leave a buyer asked for a shipping address, or unable to see the card they paid for, and the suite would still pass. I want one end-to-end test. It should cover a signed-in user buying a virtual item from the cart and confirming the order with only a carrier name and phone, the phone filled in from their account. After payment, the order should appear in the order list, and its detail page should show the card number, the password and a working link to view the card.

The confirm-order tests so far cover physical goods: an address section, referrer binding, the pay dialog and the WeChat return to the pay-success screen. A virtual-goods order takes another branch. The shipping address block (`cl_address`) should stay hidden. A carrier block (`cl_carrier_address`) should appear, with `et_carrier_mobile` filled from the logged-in phone, and the user types a real name into `et_carrier_realname`. After payment, the order detail screen should show a card section (`card_layout`) instead of logistics. None of this is pinned anywhere, so I am adding a test for it to the confirm-order test class.

The test needs the fake backend to offer a virtual item. I plan to use goods id 15, titled "电影票2D通兑券", which is added to the cart and submitted with `member.cart.add` and `member.cart.submit`. The backend then has to report the order's carrier fields and a card with a number and a password. I am not sure yet whether the fixture already has such goods, so that needs a look. Fixture data for the shop home screen may shift with it. The banner count assertion in the shop fragment test now expects 3 slides, and other count-based assertions may need the same check.

To keep the test on the virtual-goods path, I will not drive the cashier UI again. The WeChat flow already has its own test. Once `CheckoutCounterActivity` is started, I read the `OrderBean` from its extras and mark it paid by calling `order.get_pay_sign` directly with the order id. Then I open `OrderManageActivity` and take the "all" tab's fragment through the `ViewPager` adapter's `instantiateItem` at position 0. I wait for a row showing the voucher title and click it, which should start `OrderDetailsActivity`. This depends on `OrderManageFragment.mRecyclerView` and the confirm activity's carrier fields being reachable from test code. That is probably fine, but I should check their visibility.

On the detail screen I assert four things. The card layout is shown with the goods title. The carrier line reads "姓名：李四" and "电话：" plus the phone. The `tv_content` text starts with "卡号：" followed by the order number, then "1", then a newline and "密码：". The password is presumably generated, so I check only the prefix rather than a fixed value. Tapping "查看" must start `X5WebExplorerActivity` with the card page URL from the backend. I compare that URL exactly, so a wrong link fails the test.

Edge cases: the carrier phone prefill can arrive after the address request finishes. I therefore wait on both the block being shown and the phone text, not on visibility alone. The shipping block must be asserted hidden, not merely absent from a list. The test also needs imports for `assertEquals`, `ViewPager`, `RecyclerView` and `X5WebExplorerActivity`.